The TeamSelector code has a few pieces of Kotlin that IDE inspections flag as redundant: an empty `constructor` keyword on TeamEntry, and a TreeSet comparator written as a parenthesised lambda with a labelled return. I want these tidied into idiomatic Kotlin so the warnings go away. Behaviour must not change.

TeamEntry is declared with an explicit `constructor` keyword, though it has no annotations or visibility modifier, so the keyword adds nothing. The `players` TreeSet gets its comparator as a lambda inside parentheses and ends with `return@TreeSet`. The last expression of a lambda is already its value, so the labelled return is noise, and a trailing lambda can move outside the call. Both are style warnings, not bugs. I'll drop the keyword and write the comparator as a trailing lambda whose last expression is `a.name.compareTo(b.name)`.

The comparator must still order by name, so the lore stays alphabetical and two players with the same name still count as one. I'm keeping the explicit `<Player>` type argument because the lambda parameter types are inferred from it. The same cleanup pass also touches NBSPlayer (a stray semicolon) and NMSReflection (a fully qualified Command type). A test doesn't need much: insert players whose names are out of order, plus a duplicate name, and check that iteration order and size are the same as before.